In the inbox details screen, the "From" field shows the name of the request's recipient rather than its sender. The inbox list has the same mistake. Both should show who the request came from, so users can tell which office sent each request.

In InboxDetailsActivity, the response handler takes the object under key "0" and fills includeBinding.tvFrom with the name from its "to_user" object. That is the receiving user, so the label says "From" while the value is the recipient. The row that fills status, status colour and "Created At" is fine. The fix is to read the name from the "from_user" object instead. The list screen, InboxActivity, builds each row's from value from "to_user" in the same way, so it needs the same change for the two screens to agree.

I'm keeping the existing optJSONObject(...).optString("name") chain. If "from_user" is missing, this still throws a null dereference, as the current code already does for "to_user". Hardening that is a separate concern. A test should open the details screen from an inbox row and check that tv_from shows the sender's name from the fixture, probably "DAO Kamrup", not the recipient's.